PlayerDrawerView builds its user agent through a fully qualified ExoPlayer Util call with an unclear one-letter method name, A. The intent is hard to read. It should call ExoPlayer's standard user-agent helper by its real name so the code is clear and easier to maintain.

Right now the constructor reads the application label into appName. It then sets userAgent through com.google.android.exoplayer2.util.Util.A(context, appName). The method name A says nothing about what it does, and the package path clutters the line. Other classes in the project are getting the same cleanup. Util.i becomes Util.constrainValue, Util.a_4 becomes Util.SDK_INT, and the factory calls in SurfacePlayer get their readable names. So this file should follow suit. I'll import com.google.android.exoplayer2.util.Util and call Util.getUserAgent(context, appName).

Behaviour should not change. The user agent is still computed once in the constructor from the application label, so a later label change is still not picked up, and the existing comment stays true. I still need to confirm that the ExoPlayer dependency actually exposes getUserAgent with a (Context, String) signature. I also need to check that importing Util does not clash with any other Util in this file. A quick test could check that userAgent contains appName.